The settings screen looks up its preference layout, its strings and the premium icon through bare integer resource IDs. These numbers are assigned by the build and can move whenever resources are added or renamed. When that happens the screen can show the wrong text, use the wrong icon, inflate the wrong preferences, or crash when a resource is not found.

I want every resource this fragment uses to be referenced by name. Its visible behaviour should stay exactly as it is today, and it should keep working across future resource changes.

SettingsFragment currently passes hard-coded integers to the resource APIs. Examples are setPreferencesFromResource(2132213770, ...), getString(2132018172), setIcon(2131231534) and several others. They cover the preference XML, the premium title and summary, the biometric summaries and toast, the product identifier compared against purchase.d().get(0), and the premium icon. The code does work today, but only while the generated resource table happens to assign those exact values. Adding a string or drawable anywhere in the app can shift them. The fragment would then silently read a different resource, or throw a not-found exception at runtime.

The fix is to reference the generated R class by name and import com.dranoren.digitalsignaturemaker.R. I considered keeping the integers and adding comments, or wrapping them in local constants. Neither helps, because the values would still be frozen and would still drift. Only the symbolic R fields follow the build. The mapping also has to be one-to-one, and repeated IDs must get the same name. 2132017347 appears four times in the biometric branches and becomes R.string.biometric_unavailable everywhere. 2132018172, 2132018173 and 2131231534 appear identically in two places, the purchasesUpdated check and setPurchased. Both places should end up with the same premium_active_title, premium_active_summary and ic_premium_active.

What needs care is confirming that each name really is the resource its number points to now. The preference layout should be xml/root_preferences. I also need to check the two biometric summaries the normal path uses: biometric_summary_on for the on state and biometric_summary_off for the off state. Status 11 maps to biometric_not_enrolled. Status 1 and status 12 both map to biometric_unavailable, and any other status leaves the switch untouched. The product_lifetime string matters more than the others. It is compared with contentEquals against the purchased product ID, so if the name pointed at a different string, the premium state would never be applied. I should check its value in the string resources before relying on it.

The ordering, the toasts and the setChecked(false) calls all stay in the same places. This is a pure reference change with no change to control flow. The comment about context coming from onAttach, and the existing exception for a missing purchase token, are left alone. I should still search the rest of the project for other bare resource integers. This fragment is probably not the only file using them, but this change is limited to it.

The resource names must actually exist in the project's res directories under these exact identifiers. If any is missing, the build fails to compile. That failure is the point: a mismatch now shows up at build time instead of at runtime.

A test should inflate the fragment and confirm the preference tree loads, including the changePassword key. It should then drive the biometric status values 0, 1, 11 and 12 and check the summaries and checked state against the named strings. It should put the billing manager into the purchased state and check that the remove-ads preference shows the premium title, summary and icon. Finally, it should feed a purchase whose first product equals product_lifetime and confirm that setPurchased(true) is reached.